In the order list, the head image of each row often ends up on the wrong row, usually the last one built, while other rows stay blank. Scrolling also stutters, because the images are fetched on the UI thread and the adapter turns off the thread policy so that this does not crash. Tapping a row can also report another row's order number. Each row should load its own image in the background and show it in its own ImageView. The UI thread should stay responsive with the default thread policy, and a tap should act on the order that was tapped.

Right now getView in OrderAdapter stores the current item in the shared field orderinfo and the row's ImageView in the shared field order_head_image. It then starts a Thread running the single imageload Runnable. That Runnable reads orderinfo.getOrder_head_image() whenever it happens to run and posts the URL to a Handler. The Handler calls AsyncImageLoader.loadImageFromUrl on the main thread and sets the result on whatever order_head_image holds at that moment. So the background thread does no real work, the download blocks the UI, and both the URL and the target view can belong to a later row. getView also sets a permitAll StrictMode policy, which only hides the network-on-main-thread error. The click listener reads the same shared orderinfo field, so it has the same stale-row problem.

I'll use com.calveno.Common.ImageLoader, the loader LazyAdapter already uses. I create one in the constructor from context.getApplicationContext(), so it does not keep the Activity alive. In getView I call DisplayImage with the URL and the view at that moment, so the pair is fixed before any later call to getView can change the fields. That lets me drop the Runnable, the Handler, the StrictMode override and the now-unused imports. I'm relying on ImageLoader doing the fetch off the main thread, as the comment at the call says it does, and it probably also caches. How it handles recycled views still needs a look, but here each row gets a new LinearLayout anyway.

Fixing the Runnable by capturing locals would still leave the download on the main thread, so reusing the shared loader is the cleaner fix. In the click handler I read getItem(position).getOrder_number() instead of the field, so each row reports its own order.

To test, show several orders with different image URLs and scroll through them. Each row should end up with its own image, with no NetworkOnMainThreadException under the default policy, and tapping any row should give that row's order number.